The view-binding classes refer to their view IDs through a resource class called R.id_2 rather than the standard R.id. This affects ActivityManageYandexAccountBinding and many other bindings. The ID lookups in bind() should resolve against the normal R.id constants, as the layouts define them. That way the bindings compile against the app's real resource class and find the intended views at runtime. Behaviour should otherwise stay exactly as it is.

In ActivityManageYandexAccountBinding.bind(), every lookup sets id from R.id_2 before calling ViewBindings.findChildViewById. That covers btn_back, btn_choose, button_container, description, login_name, rv_yandex_services, subscription_activated_text, text_rules and title. If a view is null, control breaks out of the missingId block with id still holding the failing constant. The name R.id_2 is unclear. The layout IDs are normally generated as fields of R.id, so these references probably don't resolve, or they point at the wrong table. The same pattern appears in FragmentPowerStateBinding, ActivityBilimBinding, ActivityBeelineBirthdayBinding, FragmentOtpBinding, FragmentParticipationBinding and probably further bindings.

The fix is to swap R.id_2 for R.id in each assignment and leave everything else alone. One alternative would be an alias class or field named id_2 that forwards to R.id. That would keep an unexplained indirection in place and spread it further, so the direct reference is better. The order of lookups matters for diagnostics, because the first missing view is the one named in the exception. The comment about title having to exist somewhere under rootView also still stands. So I keep the order, the types and the break structure unchanged.

Other bindings in the project need the same substitution. I'll search for any remaining R.id_2 references. A test should inflate each affected layout, call bind(), and check that every field is non-null. It should also bind against a root missing one view and check that the error reports that view's resource name, which pins down that id carries the R.id value at the point of the break.